StateInfo and its sibling model classes carry accessors that nothing reads, so their API looks bigger than it is and keeps a clutter of dead surface. I want the unused getters dropped, and the fluent setters that callers depend on kept exactly as they are.

In StateInfo, each field (status, state, progress, wasAutoPoweredOff, alert) has a plain getter and a fluent setter that returns this. Callers seem to only build these objects through the setter chain. The getters for status, state, progress, wasAutoPoweredOff and alert look unused. I am removing those five getters and keeping every setter, because construction code still depends on them. The same cleanup covers the related model classes: RuntimeInfo, TransporterHost, and the unused toString overrides in LockContainer and PingTransporterResponseDto.

The risk is reflective access. If StateInfo is serialized by a JSON mapper that finds properties through getters, removing them could stop those fields from being written out. Before deleting anything I need to check how these objects are serialized and search for callers. A test should build a StateInfo with the chained setters and check that it still compiles and serializes the same way it does now.